Screen tests each have their own way to sign a user in. One test calls a helper on UserScreens, another borrows QuanziListActivityTest's copy, and SignedInScreens has a third. Screens that load through pull-to-refresh also need a hand-placed one-second main-looper idle before waiting, or they never load. This is duplicated and easy to forget. Any screen test should be able to sign in the same way and simply wait for content, with the clock moving on its own as it does on a phone.

JifenNewActivityTest gets its signed-in user from UserScreens.signIn. The history check on JifenInfoActivity only works because of a ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) call placed before waitUntil. Its comment says autoRefresh starts after its animation, and waitUntil alone does not advance the main looper's clock. QuanziListActivityTest and QuanziAddActivityTest use the same trick. SignedInScreens has its own waitOnScreen, which idles the looper in 100 ms steps, plus another signIn. So there are three sign-ins and two ways of waiting.

I want one signIn on the shared test base, so a class extending AppTest can call it unqualified. I also want waitUntil itself to let the main looper's clock move while it polls. Then the manual idles go, along with the ShadowLooper and TimeUnit imports here, and waitOnScreen folds into waitUntil. I prefer this to keeping a separate screen-aware wait: a test that forgets to pick the right wait would hang on a refresh animation with no clear cause. The two sign-ins differ in where userId comes from, the login response or getInfo's user. The shared one has to fill MainConfig as PhoneCodeActivity does, and that choice still needs a look.

Letting time run has an edge case. A refresh that is still closing does not accept a new one. QuanziAddActivityTest therefore has to wait for the feed's first load and for SmartRefreshLayout to be back at RefreshState.None before publishing. Seeding an older post there moves the new row to index 1. In this file the test should still show that the balance, products and points history appear without any explicit idling.